Wake-on-LAN always sends its magic packets to the limited broadcast address on the discard port. The destination can only be changed by assigning public static fields in code, which tests do globally. The target address and port should be app settings kept in the default preferences, falling back to the usual broadcast and port 9 when unset, so every place that wakes a machine uses the same stored destination.

Right now WakeAsyncTask holds the destination as mutable statics, broadcastAddress set to "255.255.255.255" and port set to 9, and doInBackground uses them for every valid MAC it is given. Nothing persists them, so any caller, whether the device list, a row menu or probably the widget's WakeService, gets the hard-coded target. Tests work around this by overwriting the statics, which leaks global state between tests. I'll replace the statics with two preference keys and have the task take a Context through a new constructor. It then reads the address and port from AppManager.getSharedPreferences at the start of doInBackground, with the old values as defaults. Reading at run time rather than in the constructor means the values are current when the packet is actually sent.

Removing the no-arg constructor breaks every `new WakeAsyncTask()` call site. Each of them, including the fragments and the wake service, needs to pass a Context. The port is stored and read with getInt, so whatever writes it has to store an int. The existing test should switch to writing both preferences and passing the application context. It must still confirm that the packet for a valid MAC arrives at a 127.0.0.1 socket on the configured port.